Saving an existing note again, with a non-zero id, should update that note in place. Today the update does not work, so re-saved content is probably lost. The note list should keep the same count and show the new content.

When `insertIntoNoteList` gets a non-zero id, it builds the statement "Update  note set(Title,Content,CreatedDate,CalenderDate) values(?,?,?,?) where Id=" with the id concatenated onto the end. That is not valid SQLite UPDATE syntax, because SET needs column=value pairs and not an INSERT-style values list. So the update path probably fails when it compiles or runs, and an edited note never persists. The insert branch, with a zero id, is fine. I will rewrite the update as "UPDATE note SET Title=?, Content=?, CreatedDate=?, CalenderDate=? WHERE Id=?" and bind the id as parameter 5 with bindLong. Binding the id fits the four existing positional binds and avoids string concatenation. I still need to check that the later binds fill slots 1 to 4 and that the return value reflects success.

In NotesTest, the edit test already ends with two notes. After that I will take the first note from `getNoteList`, call `insertIntoNoteList` with its id and new content, and assert three things: the call returns true, the count stays at two, and the content of the first note reads "saved again". The count check pins down that the call updates the note rather than inserting a duplicate. It also assumes the list order stays stable after the update, which I should confirm.